The document vault test does its own storage bootstrapping. Each test forces a plain Application, marks external storage as mounted, creates the storage directory and initialises the configuration and media directories by hand. So it runs against an environment different from the one the real app builds at startup, and it repeats setup that the test application should already do. It should run under the project's normal test application, with the app's own startup preparing storage. It should still find and run the vault service work it triggers, even when other services start before it.

Today DocumentVaultTest forces @Config(application = Application.class). That gives a bare Application, so setUp has to do what the app normally does itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, runs mkdirs on the external storage directory, and calls Configure.init and MediaCore.prepareDirectories. Other new tests, such as ThemesTest and DrawerMenuTest, carry no application override and rely on the default test application. I want this test to match them: drop the override and let the BaseApp-based test app prepare storage. setUp then only takes the application from RuntimeEnvironment. The Environment, MediaCore, Config and ShadowEnvironment imports become unused and go.

The catch is in runService. It assumes the first started service is HandleFileService and asserts that. Once BaseApp really starts up, it probably starts its own services first, so the first intent in the queue is something else. I considered asserting on a fixed position, but that ties the test to how many services BaseApp starts. Instead I pull intents with getNextStartedService until the component class name equals HandleFileService, then build and run that intent service as before.

One edge case: if HandleFileService never starts, getNextStartedService probably returns null. The loop would then fail on getComponent rather than with a clear assertion message. That is acceptable in a test, but worth knowing. The tests should still pin down the real behaviour: hide, find in the vault and restore, now under the real startup path.